When both reactant and product ids are scraped, the detail screen asks the chat AI for the reaction detail. If that request fails and gives no answer, the loading indicator never goes away. The screen should show the empty view in that case.

Right now, in the observer branch where reactantIds and productIds are both non-empty, the activity calls viewModel.getDetailFromChatAI with AppPrefs.getChatToken() and hands it a callback that fills in the detail. Only the else branch calls showEmpty(). When the chat request fails, nothing replaces the loading, so binding.ctlLoading probably stays VISIBLE for good. The code already treats a visible ctlLoading as meaning "still waiting". So right after the chat block I check whether ctlLoading is still VISIBLE and call showEmpty() if it is. I also update the comment so it covers the case where the AI gives no answer.

This only works if getDetailFromChatAI finishes synchronously, or at least hides the loading before returning on success. Otherwise the check would fire too early and flash the empty view while a good answer is still coming. I still need to check how the view model delivers its callback and where ctlLoading gets hidden. A test should cover three cases: a failed chat call ends on the empty view, a successful call keeps the content, and missing ids still go straight to the empty view.